Every recompose callback casts its second argument, the changed-flags value, to Integer and unboxes it, then never uses the result. A non-Integer value throws a ClassCastException for nothing. The callbacks should ignore that argument completely and just forward their captured flags.

In ComposeUpdateScope.m, each switch branch starts by casting obj2 to Integer and calling intValue(). The result is thrown away. What gets passed on is always this.$$changed | 1, run through H.r_2.T. So the cast does nothing useful, except that it fails when obj2 is not an Integer. The callees, BackHandler and UpcomingOccurrences, never see obj2, so dropping the cast changes nothing for well-formed calls. It only removes the failure path. Keeping one cast outside the switch would still throw, and that throw is exactly what I want gone.

The same pattern is in the sibling wrappers: ScreenRecompose (including its Number casts in cases 3 and 5), ScheduleRuleContent, the *Content classes and RecordingItemRecompose. They all need the same treatment. The comment that says changedArg "must be an Integer" needs updating too. A test should invoke m with a non-Integer second argument and check that no exception is thrown. It should also check that the forwarded flags still come from the captured value with bit 0 set, whatever the second argument holds.